The feed row's post card calls a PostCard signature that no longer exists. It passes a list of reactions, the post info, separate review handlers, a current user id and searchText, while the card now takes a single optional reaction and named slots for reaction count, react, hide, comment, popup, edit and highlight. Update the feed row so it builds again and each tap does what it did before.

FeedPostItem builds PostCard with reactions from reactionModel.getReactions(post), post.info, authModel.state.currentUserId and searchText.value. Its handlers are ReviewSelectAction, ReviewDismissAction, ReviewClearOrSubmitAction, ReviewSubmitAction, ReactionSelectAction2, DeletePostAction, EditPostAction, PostTapAction and ReactionSheetAction. The card now takes one nullable reaction plus reaction-specific slots, like the nullable reaction and slots ReactionCommentButton takes in the holiday header, though that button also takes a reactions list and a current user id. So I switch to reactionModel.findPostReaction(post), whose result may be null. The slot names come from the card: onReactCountClick, onReactClick, onPopupReaction and onSelectFromPopup.

The count and react slots save the post with weeklyModel.saveReaction(post), then send FeedAction.PostDetail or FeedAction.ReactionPicker. I write these inline rather than keep ReviewSelectAction and ReviewSubmitAction, because I can't confirm that those wrappers emit the right action. onHide invokes ReviewDismissAction inside a lambda. onCommentClick keeps ReviewClearOrSubmitAction. onEditClick gets PostTapAction. highlitedPostId takes searchText.value. onTapReact keeps ReactionSheetAction.

The card no longer has parameters for post.info or the current user id, and EditPostAction no longer fits any slot, so all three go. Whether authModel is still used elsewhere needs a look. A test should check that each tap saves the post before sending its action, and that a null reaction renders.